The collection handler passes its route parameters to the router as an inline anonymous lambda. Like the other handlers and utilities being reworked, this callback should be a named function object defined outside the call site. Navigation must behave exactly as before: "myCollection" opens with the handler's tabId.

Today `handle` looks up the global `Router`, starts from `activity.baseContext`, targets the "myCollection" path, and fills the params map with an inline lambda that writes `tabId` under the key "tabId". It then navigates and returns `DispatchResult.Success()`. Any exception is logged and turned into `Failure(-1, "Failed to open collection page", e)`. The lambda is the only anonymous piece, and I want it to follow the same pattern as the other handlers. A method reference on a private function would still be anonymous at the call site, so it does not meet that goal.

My plan is to move the map write into a `@JvmStatic` companion function, `putTabId(tabId, map)`. It returns `Any` (Unit) so that a named function class in the collection package, holding `tabId`, can delegate to it. At the `.params(...)` call I cast that object to `(MutableMap<String, String>) -> Unit`. That class still has to be written and imported, and I need to check that it really implements the one-argument function type. If it doesn't, the cast throws a `ClassCastException` inside the try, and the handler returns `Failure(-1, ...)` instead of navigating.

A test should check three things: the params map ends up with "tabId" set to the handler's value, the path is still "myCollection", and a router failure still yields code -1.